The route-finish screen carries redundant local copies that make its marker and route code harder to read. The marker-building code keeps a second "final" variable that only mirrors the marker view. The drive-route callback renames its `result` parameter to another local before using it. Neither copy adds anything. The same pattern appears in the route-result screen and the area-details screen. I want these aliases gone so each value has one name, with no change in behaviour. End markers, loaded or failed marker images, and the drawn driving route should all work exactly as they do now.

In the marker-building method, `finalMyselfView` is assigned once from `myselfView`. It is then passed to `drawMaker` in three places: the end-marker branch, the image-load failure callback, and the image-ready callback. The two callbacks are anonymous classes, which is probably why the final copy was made in the first place. In `onDriveRouteSearched`, `mDriveRouteResult` is just `result` under another name. It is used to get the first `DrivePath` and the start and target positions for the `DrivingRouteOverlay`. Neither alias changes any value; they only add names to follow.

My plan is to pass `myselfView` straight to `drawMaker`, and to read `getPaths()`, `getStartPos()` and `getTargetPos()` directly from `result`. One point needs care. For the anonymous callbacks to capture `myselfView` without the copy, it has to be effectively final or declared final. I still need to check that it is assigned only once in that method and that the build targets a Java level that allows effectively-final capture. If it is reassigned, the copy has to stay. `result` is a parameter that the method does not reassign, so inlining it is simple. I would rather do this small local cleanup than restructure the marker loading. That keeps the maxMarker counting untouched, since it depends on `drawMaker` being called on both the failure and success paths. The same cleanup belongs in the route-result activity's marker and route code, and in the area-details activity's `AREA_ID` handling.

There is no logic to test beyond confirming nothing moved. A check should show that the end marker still draws at once with the end icon. It should show that a failed image load and a successful one each still call `drawMaker` exactly once, so the marker count still reaches its limit and the route search still starts. It should also show that the overlay is still built from the first returned path with the same start and target positions.